The train card no longer builds against the updated itinerary model and the shared card helpers. Its price row and agent block need to read the fields the model now provides, matching the hotel card, so train bookings still show price and agency details.

Today the price row hides unless `StringUtils.nullToEmpty(leg.getPrice())` is non-empty. When shown, it formats `R.string.format_simple_price` with the price and `leg.getTerminal()`. Agency details go to `setAgentInfo` with name, phone, URL and email. The hotel card is moving to a three-argument `setAgentInfo` of name, phone and URL, so the email argument has to go here too. The leg accessors are probably being remapped in the same way: the displayed value now comes from `leg.getTerminal()` and the second format argument from `leg.getGate()`. I keep the existing shape, a null-safe emptiness check and then `setFormattedTextOrHide`, rather than inventing a new helper.

The edge case to keep is a null or empty value. It must still fall through to `setTextOrHide(..., null, ...)` and hide the row. A null `getGate()` is passed straight through to the format call, so how that renders still needs a look. The comment above the check still speaks of price and terminal, so it needs revisiting. Any other callers of `setAgentInfo` must drop the email too. A test should check three things: the row hides when the terminal value is null or empty, the row shows with both values formatted otherwise, and agent info renders without email.